Tapping a WeChat message that opens the game crashes the entry activity whenever that message does not carry app-extension data, for example a plain text, link or image share, or one with no media at all. Such messages should still open the game normally.

When the entry activity gets a ShowMessageFromWX.Req, it casts showMessage.message.mediaObject straight to WXAppExtendObject to read extInfo into the "wx_mediaTagName" extra. The code's own comment admits that any other media object throws ClassCastException. A null mediaObject would not throw on the cast itself, but reading extInfo from it would throw a NullPointerException. Either way the handler dies before it sets the country and lang extras, and the launch never happens. The tag name is only meaningful for the app-extension type, so I only want to guard it.

I'll wrap the put in an instanceof WXAppExtendObject check. That check is false for null, so one check covers both failure modes, and catching the exception would only hide other faults. When the check fails I leave the extra off rather than put an empty string, so the receiver probably sees the tag as absent. The rest of the intent stays as it is. A test should send a ShowMessageFromWX.Req carrying a non-extension media object, and one carrying none. In both cases the launch intent should have no "wx_mediaTagName" but still have country and lang.